In the reflection-based copy loop of SparkConfigBeanUtils, the local variables are misnamed. A field's name is stored in `fileName`, and the setter's name is in `setterMethedName`, which is misspelled. This makes the property-copying code confusing to read. Rename them clearly without changing behaviour.

The loop goes over `beanClass.getDeclaredFields()`. For each field it takes `field.getName()` and uses it to build a getter name through `getterName`, looks that method up on the source class, and invokes it. It then builds a setter name through `setterName`, finds that setter on `beanClass` with a single `String` parameter, and invokes it on the target. The value holding the field name is called `fileName`, which suggests a file path rather than a field. The setter name variable is spelled `setterMethedName`, while the getter one is `getterMethodName`. The two are inconsistent, and anyone searching for "setterMethod" misses it.

I'll rename them to `fieldName` and `setterMethodName`. Both are locals inside the try block, so nothing outside this method refers to them and no other file needs touching. Lookups, invocations and the exception handling stay exactly the same, so existing copy behaviour is unchanged. No new test is needed beyond any existing ones that copy bean properties, which should still pass.